The survey details screen does not build. `renderSurveyDetails` calls `SurveyScreenContent` with parameter names it does not declare. It also uses a scaffold wrapper that hands no padding through. The screen needs to compile again and lay its content out inside the scaffold's insets.

Right now `renderSurveyDetails` wraps everything in `ScreenScaffold`. Inside it, it calls `SurveyScreenContent` with `state`, `pagerState`, `onAction` and `content`. `SurveyScreenContent` declares different parameters: `pagerState`, `onEvent`, `formState`, `dailyChartContent` and `paddingValues`. So the call cannot resolve. There is a second mismatch. `onEvent` is typed to `PatientSurveyCreateEvent`, while `onAction` here is a survey-details action callback. I will change `onEvent` in that other file to take `SurveyDetailsAction` so the two callbacks line up.

`SurveyScreenContent` requires a `PaddingValues`, and `ScreenScaffold`'s lambda gives me none. So I switch to Material3 `Scaffold`, pass its `padding` into the content, and drop the `scaffold.ScreenScaffold` import. `dailyChartContent` expects a composable that takes `PaddingValues`, but `content` takes nothing. I wrap it as `{ content() }`, which ignores the argument. That means the daily chart does not receive the padding, and I should check whether that is acceptable. A compile check covers most of this. A UI test should confirm that tab selection still follows `state.currentTab` through the pager.